The map detail screen for an out-work record can crash. If the server response fails to parse, returns no data list, or returns an empty one, the activity dereferences it and dies instead of closing cleanly. The same unguarded access runs again on each location update. Location updates may also keep running after the screen is closed. The screen should handle missing or empty detail data without crashing, and it should stop location updates when it is destroyed.

In the handler for request 376, the code parses the response into `bean` with Gson and immediately calls `bean.getReturnCode().equals("200")`. The later `bean != null` check comes too late, because a null bean has already thrown by then. A null return code also throws. Inside the success branch, `bean.getData().get(0)` assumes the list exists and has at least one element. The else branch calls `bean.getMsg()` on a bean that could be null. The location callback repeats the `getData().get(0)` access with only a null check on `bean`.

I'll move the null check first and compare with `"200".equals(...)` so that a null return code just takes the failure path. Before indexing, I'll check that `getData()` is non-null and non-empty, and I'll use the identical condition in the location-changed path so the two stay consistent. In the failure branch, I'll show the toast only when `bean` exists and still call `finish()` in every case. I'm not adding a guard on `getSingIns()` itself being null. That would need a look at how the bean is populated.

Separately, `onDestroy` only destroys the map view. The activity implements the location source and has `deactivate()`, so I'll call it there to stop the location client before the map is torn down.

Tests should cover three cases: a malformed or empty response body, a 200 response with null or empty data, and a non-200 response with a message. Each should end with the activity finishing or idling without an exception. A location update arriving with empty data should not crash either.